The payments use case for paying by IPG imports `o_2` and `i` from packages named `C0` and `f9`, which don't resolve to any real library. The file should build against kotlinx.coroutines, keeping its existing short names, so it compiles consistently with the other use cases and repositories.

The file brings in `o_2` from `C0` and `i` from `f9`. From how repositories use them, `o_2` wraps a block to produce a flow and `i` is the flow return type. Those package names are unclear and don't match a dependency we actually ship. The repositories and sibling use cases (payments final inquiry, cash-out, QR, page name) are being moved to kotlinx.coroutines.flow at the same time. So this file has to follow, or it won't compile against the new interfaces.

I'm importing `flow as o_2` and `Flow as i` rather than renaming every call site. That keeps the body of this IPG use case untouched and the change small. In the repositories, a bare `i` return type becomes `i<*>` because `Flow` is generic. Any place in this file that names `i` without a type argument probably needs the same treatment, and I still need to check for that. A compile check of the module is the real test. Beyond that, collecting the use case's returned flow should still emit the same `ResponseState` values as before.